When the fare server cannot be reached, the station lookup page should show its failure line for the chosen station. Today the station name reaches the page's script as bare code, not as text, so the failure message fails for names like "New Delhi".

In the three catch blocks for MalformedURLException, ProtocolException and IOException, the code builds "javascript:setStation(" + stationName + ");showFare(null);" with the name unquoted. A value like New Delhi is not a valid JavaScript expression, so the call probably breaks before showFare(null) runs and the user never sees the failure state. The same missing-quotes mistake appears in the setStationCode calls in Earliest, Tatkal and SevenDays, so I am fixing those alongside.

Quoting alone is not enough here. Station codes are short letters, but stationName is free text typed or chosen by the user and could contain an apostrophe or backslash that would end the literal early. So I wrap the name in single quotes and pass it through a small escaping step first. A plain name like "New Delhi" must come out unchanged. A test should stop the enquiry server, look up "New Delhi", and check the exact URL javascript:setStation('New Delhi');showFare(null); on the webview.